Local variables and fields in several screens have numbered names such as intentFilter17, intent17, filter16 and activity12. The numbers carry no meaning and make the code harder to read and review. Give them plain descriptive names throughout the affected classes. Behaviour must stay exactly the same: the same broadcast actions are registered and sent.

In LoginActivity, registerReceiver builds an IntentFilter named intentFilter17. It starts with "ACTION_LOGIN_DONE" and adds "logout_action", "loginWithEmail" and "loginWithFB" before registering the LoginBroadcastReceiver2. Further down, after the user-prefs calls, an Intent called intent17 is given the action "action_create_db" and broadcast. The numeric suffixes say nothing about what these objects are for. Each object is local and used only in its own block, so renaming is purely cosmetic. I'm calling the filter "filter" and the create-db intent "createDbIntent". The second name says what the broadcast does, which matters in a long method that probably has other intents in it.

I'm doing the same cleanup in the other classes that use this pattern, such as filter16, intent1 and the activity12 field in OtherUserActionDialog. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. In that dialog, the constructor parameter is already called activity, and the this. qualifier keeps the assignment correct. No test should see any change, and the receivers should still get the same actions.